On the date detail screen, the header's actions do nothing: tapping to visit the creator's profile, to message them, or, on one's own date, to edit or delete it has no effect. Each header action should reach its matching handler, so members can open the profile, start a chat, edit and delete.

Right now DateDetailBinding.setVariable matches on the ids BindingIds.viewModel, avatarClickListener, textClickListener, closeClickListener and moreClickListener. The date detail screen probably passes its values under date, onDateDelete, onDateEdit, onOpenProfile and onOpenChat instead. None of those match, so setVariable returns false, the view model and the four listeners are never set, and the header taps do nothing. The simplest fix is to make the binding accept the ids the layout and its callers actually use. I keep the setters as they are (setDateDetail, setAvatarClickListener, setTextClickListener, setCloseClickListener, setMoreClickListener) and only change which id feeds each one: date goes to the view model, onDateDelete to the avatar listener, onDateEdit to the text listener, onOpenProfile to the close listener, and onOpenChat to the more listener.

The setter names don't describe their new roles, so I still need to check that each listener field is wired to the matching view in the layout. Unknown ids still return false. The tests should pin this down end to end. The visit-profile tap should start ProfileActivity. The write-message tap should show the premium dialog to a free member. On one's own date, edit and delete should work from the header.